When the in-app HTML dialog (HtmlIaaDialog) contains input fields, the soft keyboard does not resize the dialog. The keyboard can cover the content. The dialog should both resize around the keyboard and keep the keyboard hidden when it first opens.

Right now the dialog setup calls window.setSoftInputMode twice in a row. The first call passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than adding flags, so the second call erases the resize behaviour. Only "state hidden" takes effect. That is why the window does not shrink when the keyboard appears over the HTML content.

The fix is one setSoftInputMode call with both values combined using a bitwise or. These constants sit in separate parts of the mode value, adjust and state, so combining them is how the API is meant to be used. Keeping two calls in some other order would still lose one of them. Nothing else in the window setup needs to change: the background drawable and setLayout(width, height) stay as they are. A test should check that window.attributes.softInputMode contains both the ADJUST_RESIZE and STATE_HIDDEN bits after the dialog is shown.